MessageFragment no longer compiles against the current helper APIs. It calls a recharge-info request on GameRotator and reads the nickname through getNickname(), and the surrounding code no longer offers these. The fragment should build again, and it should keep showing the master's recharge card with name and avatar.

When the self GameInfo is a master, MessageFragment asks GameRotator for recharge info through requestRechargeInfo(). Otherwise it hides rechargeView. Later, when a game object is present, it makes rechargeView visible and fills rechargeName and rechargeHead from getNickname() and getAvatar(). The nearby code across the project is being aligned to a single API. Sibling classes now read the name with getNickName(), so I should match that spelling here. On the GameRotator side, the entry point I want to call is startRotation(). I should check that it still leads to the recharge data that drives the visible branch, so that master users still see the card.

I keep the edit small: just the two call sites. The master check, the hide-on-non-master path and the avatar loading stay as they are. A test should pin down two things. A master user gets the recharge card shown with the correct nickname. A non-master user, or one with no GameInfo, gets rechargeView set to GONE.